The RecyclerView adapters cast every view they fetch from the holder by hand, writing forms like "(TextView) holder.getView(...)" and "(NewCircleImageView) holder.getView(...)" in each bind method. The view's type is written twice, once on the local variable and once in the cast. The binding code is noisy and repetitive, and it is easy to let the two copies drift apart. I want each adapter to fetch its views with the type written only on the variable, and rows must bind and display exactly as they do now.

In CouponListAdapter2.onBindViewHolder, the holder is cast to BaseViewHolder. Then each child view (title, amount, avatar, min-spend text, voucher icon and the CardView) is fetched with getView and cast explicitly to TextView, NewCircleImageView or CardView before it is assigned to a local of that same type. The same pattern appears in WalletUpAdapter, VipCarAdapter, CouponAdapter, CouponListAdapter, StringListAdapter and BusinessTypeAdapter. The casts add no information, because the declared type of the local already says what the view should be. The fix is to let getView return the type that the assignment asks for.

This only compiles if BaseViewHolder.getView is a generic method, probably of the form "<T extends View> T getView(int)", which infers T from the assignment. I need to check whether it already has that signature or whether it has to change together with the call sites. Either way, every caller throughout the project that still casts keeps compiling, since a redundant cast is allowed. The alternatives are one typed helper per view class, or view binding. Those are much larger changes and would alter how every adapter is written. Making getView generic changes only the signature and leaves every call site's behaviour as it is.

Behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout id ever resolves to a different view class, the failure is still a ClassCastException at the same line. I don't want to claim that this makes the code catch mismatches any earlier, because it doesn't. One subtle case is a getView result used without a target type, for example chained directly into a method call or passed to an overloaded parameter. There, inference may fall back to View and change which overload is chosen, or fail to compile. Every call I'm touching assigns to a typed local, so none of them are affected, but it is worth looking out for elsewhere.

Nothing else in the bind logic changes. The RM and percent formatting, the ROUND_DOWN min-spend text, the titles[1]/titles[2] visibility check for the voucher icon, and the listener setup all stay as they are. Verification is mainly that the project compiles with the casts gone. Beyond that, a bind test per adapter should confirm that the same views receive the same text, images and visibility as before. For example, a type "1" coupon should still render the RM amount, and any other type should render the percentage followed by a tab and "OFF".